The expanded chart window has three problems. With the percent Y axis on, it shows wrongly formatted values instead of something like "2.51%". When the chart rebuilds its date axis, the axis loses its vertical tick labels and its label colour. An intraday series whose last point falls between 15-minute marks (for example 16:22) makes the window hang instead of drawing the chart.

The percent axis uses the pattern "0,00%". In DecimalFormat the comma is a grouping separator, not a decimal point, so the axis never shows two decimals. It should be "0.00%". When the axis is rebuilt, a fresh axisDate replaces axisD, and nothing carries over the previous axis's vertical tick labels or tick label paint. I copy both right after setDomainAxis. The hang comes from the gap-exclusion loop, which steps dt1 forward until it equals dt2. If dt2 is not on the 15-minute grid, dt1 jumps past it and the loop never ends. Changing the condition to dt1.before(dt2) ends it at or past the bound and still excludes every empty slot before dt2. Aligning dt2 to the grid would be the other choice, but the last real minute still has to be reached.

The same three fixes belong in the applet's own chart-building code. Tests should check that 0.0251 formats as "2.51%" both in the applet and in the window opened by "Extend". They should also check that a series ending at 16:22 builds under a timeout with that minute kept as a data point.